The presenters still build the same network call by hand each time: encode the parameters, pick the base address, switch threads, and only then handle the result. The rush-buy round list presenter repeats its whole goods request in both its first-load and load-more paths, so the thread setup is written twice. Other screens repeat the home init request the same way. I want each request defined once, so callers only handle success and failure. Copies drift apart, and a thread mistake in one copy would touch views off the main thread.

Right now IndexDdqNewListPresenterImpl has a private params() that builds the map for the "ddq/goods" request. It holds the round id from view.getRushBuyRound(), the current pageIndex, a size of "20", and cacId, each run through ApiParamEncoder.encode. loadData and loadMoreData each take that map and repeat the same chain. They call ApiClient.create with the base address, then getGoodsList on ApiParamEncoder.encodeParams(params(), view.getHostActivity()), then .b(d_2.c()), then .a(a_2.a()), and only after that subscribe with their own success and error b_2 callbacks. The two callers differ only in those callbacks. Everything before them is duplicated.

The fix is to move the whole request into the presenter. I'll turn params() into a method, requestGoods(), that builds the map, makes the call, applies both scheduler steps, and returns the observable typed as RxObservable<ResponseGoods>. A short comment will say the result comes back on the main thread. It's unclear what d_2.c() and a_2.a() stand for by name. From how every caller uses them, d_2.c() is probably the background scheduler and a_2.a() the main-thread one. The callbacks touch views and the adapter directly, so the main-thread step has to stay part of the shared method. Each caller then just calls requestGoods().a(success, error).

The other presenters are getting a shared ApiClient.requestIndexData(activity) for "home/index-init". I could push the goods request into ApiClient the same way. But this request reads presenter state: the round from the view, pageIndex and cacId. A static helper would need all of that passed in. Only this presenter seems to use ddq/goods, though that still needs a quick search. So a private method here fits better. I'll keep ApiClient.create here rather than the getApi form the other presenters used, since that is what this file calls today.

The map is still built when requestGoods() is called, just as params() was evaluated when the chain was built. loadData still sets pageIndex = 1 and cacId = "" before requesting, so the first page goes out with page 1 and an empty cac_id, as it does now. loadMoreData still reads whatever pageIndex and cacId the last success left. The callbacks keep their bodies. loadData shows or hides the empty layout, stores totalCount, sets the load status to 3 or 11, sets pageIndex = 2 and keeps the returned cac id. Its error callback shows the reload layout and wires the button to loadData(70004). loadMoreData appends the data, bumps pageIndex, and sets status 4 on error. Only the nesting changes.

Imports stay mostly the same. HashMap and Map are still used for the parameters, and d_2, a_2 and b_2 are all still referenced. I only need to import d.RxObservable for the return type. The anonymous b_2 callbacks still cast the Object to ResponseGoods. I'll leave that alone rather than change the callback types in the same step.

A test should check that both load paths send r = ddq/goods with the current round id, size 20, and the expected page and cac_id. That means page 1 with an empty cac_id on first load, then page 2 with the cac id from the response on the next load-more. It should also check that pageIndex goes up only on a successful load-more. It should confirm that an error on first load shows the reload layout and that its button runs a fresh first load. And it should confirm that an error on load-more sets status 4. Finally, it should check that the callbacks still run on the main thread, since that guarantee now sits in one place.